Two things go wrong on the "My" tab when changing the cover photo. If the camera permission is missing, tapping "take photo" shows the system prompt, but granting it does nothing and the camera never opens. And if the cover upload fails on the network, the loading circle stays on screen with no message. Granting should open the camera, and a lost upload should close the circle and report the failure.

When the camera permission check in `MyFragment` returns `PERMISSION_DENIED`, the fragment calls `ActivityCompat.requestPermissions(mActivity, ...)` with `PERMISSION_REQUEST_CAMERA`. That routes the answer to the activity, so the fragment's own `onRequestPermissionsResult`, which is meant to start the camera, probably never sees it. I'll call the fragment's own `requestPermissions` instead, so the support library returns the result to the fragment. The `ActivityCompat` import is then unused and can go. I still need to check that the host activity's `onRequestPermissionsResult` calls super, because otherwise the result never reaches the fragment either.

For the upload, `onFailure` on the enqueued call is empty, so the `LoadingDialog` `ld` opened before the crop stays up after a network error. Rather than closing the dialog separately, I'll send the failure through `setNet(null, 2, ld, true)`, the same path used for results. That keeps dismissal and the error message in one place. I should confirm that `setNet` handles a null result and switches to the UI thread, because OkHttp calls `onFailure` on a background thread.

Tests should cover both paths. For the camera: deny the permission, tap take photo, check that CAMERA was requested, grant it through the activity, and expect an `ACTION_IMAGE_CAPTURE` intent. For the upload: inject a client whose interceptor throws `IOException`, then check that the loading dialog is closed and a failure is shown.